The blend editor misbehaves in three ways. A photo much smaller than the view should appear at the largest scale an image may take, centred, not at some other size. With the staggered-rows pattern, dragging upward should move the whole picture up with the finger, row for row. In a tall frame such as 9:16, the horizontal-bars and staggered-rows patterns should still show both photos down the full height after sliding as far as they go, without leaving empty stretches. These are visible defects in a core feature on common phone aspect ratios.

The blend tests only ever open the editor with a 320 x 240 red photo and a blue one, in the default square frame. None of the three faults shows up there. A photo that big never reaches the scale limit, a 320-high view never runs past where a slide ends, and nothing drags the staggered pattern. So the first need is to open the editor with a red photo of any size. I'm splitting openEditor into a no-argument form that keeps 320 x 240 and a sized form. The sized form builds the red photo with AppDriver.halves, both halves red, and writes it through AppDriver.writePhoto, so I don't need a second local helper.

For the small-photo case I open the editor on an 80 x 60 red photo. Filling the 320 x 320 view would take a scale of about 5.3, and 3 is the most an image may take. At scale 3 the photo spans 240 x 180 around the centre. I switch to toolOption2, blender_2, which puts picture 1 above and picture 2 below. Then I check two points in the middle column: red at three eighths of the height and blue at three quarters. If the small photo ended up at some other scale, or off centre, red would probably not reach the three-eighths point. The expected values come from the cap and the geometry, not from whatever the code draws today.

For the staggered rows I reopen the blend picker with blenderOption1 and pick index 13, which is blender_14. I capture the screen, drag up 40 px from the middle in two steps, and capture again. Then, along column w/4 every 4 px, the pixel at y after the drag must match the pixel at y+40 before it, over all rows where y+40 is still on screen. This says the content moved exactly with the finger. It holds whatever the rows look like, so it doesn't depend on their colours or their stagger offset.

The tall-frame case needs the aspect set before the editor opens. I put "9:16" under AspectKey in the PreferenceStore and first assert that the view really came out taller than one and a half times its width, so the test can't pass just because the frame stayed square. Then, for index 10 (blender_11, bars) and index 13 (rows), I drag from the bottom edge to the top three times to reach the end of the slide. Along column w/4 every 2 px I count strongly red and strongly blue pixels, and require each count to exceed h/8. Empty space would count as neither, so a pattern that stops short of the bottom fails. The message names the pattern and both counts.

Tests are half of this. The fixes belong in the blend view: the scale cap for small images, the offset applied to staggered rows during a drag, and the tile or slide extent for tall views. Those still need a careful look. I also need to check that writing the aspect preference doesn't leak into other tests. The @Before setup and AppDriver.prepareDevice probably reset it, but I should confirm.

The colour checks use assertColor with its tolerance, and the counts use wide thresholds (above 200, below 60), so JPEG noise won't make the tests flaky.